On the challenge setup screen, the rope battery indicator can show stale state after a change to the rope power setting. Repeated battery queries can also fire the lost-rope timeout too early. The indicator should reflect the current saved setting after submission, and each query should get its own full wait.

When a battery query is sent, the handler posts a delayed `elecTimeoutWhat` message for 2000 ms. If no reply arrives in that time, the rope is treated as lost. Nothing cancels an earlier pending timeout before the new one is posted. If queries are sent back to back, the older timeout can fire before the newest query's window has run out, and the rope is wrongly declared lost. Calling `handler.removeMessages(elecTimeoutWhat)` right before posting fixes this, so only one timeout is ever pending and it always belongs to the latest query. Replies arrive on the main thread, so nothing slips in between the removal and the post.

In the block that re-enables `tv_submit`, `iv_right_icon` and `ll_connect_device` and then calls `uploadTargets()`, `ropePower` is left unchanged. It probably keeps whatever value it held before the user edited the setting. I re-read `"RopeSettingPower" + userKey` from `PrefsUtils`, with a default of 100. Then I set `tv_electricity_quantity` to visible only when the value equals 100, and to gone otherwise. Reading the saved value is simpler than threading the value through from wherever the setting changes.

A test should cover two cases. First, two quick queries followed by 2000 ms after the second should produce only one timeout. Second, the indicator's visibility should follow the saved value at both 100 and a value other than 100.